The coupon-choice screen's pull-to-refresh listener is written against the SmartRefresh library's opaque short names (`f.d` and `a_` taking `a.h`) rather than its readable refresh-listener contract. It should implement the library's `OnRefreshListener`/`onRefresh` API, so the code is readable and matches the other refresh listeners being moved.

Today `ChoiceCouponRefreshListener` implements `com.scwang.smartrefresh.layout.f.d`. It overrides `a_`, which takes a `com.scwang.smartrefresh.layout.a.h`, and simply calls `activity.loadCoupons(true)`. The class comment says that call replaces the list and clears selections. The behaviour is fine, but the names are unclear and say nothing about what the callback is. I want the class on `listener.OnRefreshListener`, with `onRefresh` taking `api.RefreshLayout`. Because the method carries `@Override`, the interface and signature have to change together or the class won't compile.

This isn't isolated. Many sibling listeners (shop, history, remark, news, sales data, customer group, and others) make the same move. Doing them all at once avoids a mix of old and new contracts; load-more listeners elsewhere probably still need a look too. The body stays exactly `loadCoupons(true)`, so refresh keeps replacing rather than appending. A test should trigger a refresh on the layout and confirm `loadCoupons` runs with `true` and that the selections are cleared.